When a message is shown through a server-defined template view, a click on that view goes nowhere. It should act like a click on an ordinary notification: send the same broadcast, so the click is reported and the app opens on the push's page.

The notification path probably already builds its click intent through ClickIntentUtil.getLuluboxIntent. The template view code, YYPushCustomViewUtil, expects to hand a ready click intent to its listener, but TemplateManager has no way to build one from a message. I will add getClassIntent(payload, notificationId, msgId, channelType) there and reuse getLuluboxIntent rather than write a second intent builder, so both paths target NotificationClickReceiver with the same extras. I set the package to the app's own so the broadcast reaches our receiver; on newer Android an implicit broadcast probably would not reach a manifest receiver.

The payloads vary. "skiplink" sits inside an optional "pushsdk" object, so it is null when that object is missing. The push id is read as the string "pushId" first, then falls back to the long "pushid", which becomes "0" when both are absent. A test should check that the intent carries the payload, skiplink, ids and package, including when pushsdk is missing.